When the server answers one of this screen's requests with a non-2xx status, the app does nothing visible unless the message is the token-invalid one. The user is given no error, and the app's loader may stay up. Any other server error message should be shown to the user as an error dialog. A generic "try again" message should appear when the error body can't be parsed. Separately, choosing an image from the gallery currently asks for camera permission it doesn't need. The gallery path should ask only for storage.

In the non-2xx branch of the response callback, Retrofit leaves body() null, so the code reads errorBody(), parses it as JSON and takes "message". Only when the trimmed message equals AppConstants.TOKEN_INVALID does it call ShowMessageDailog(3, ...). Every other message falls through silently. A JSONException is only printed. So a real server error leaves the user with no feedback, and the host's loader is probably still up. I'll call hideLoader on the host before parsing, guarded by an instanceof MainActivity_User check rather than a hard cast. Then I'll add an else that shows the message with type 2. In the JSONException catch I'll show a generic "Something went wrong, please try again!" dialog. I'll leave the IOException path as it is. The same pattern applies in the credit cards, change password, add vehicle and notifications fragments, so they should change the same way.

Since ShowMessageDailog may now run from a late callback after the fragment is detached, getContext() can be null there, and building a Dialog with it would likely crash. An early return when the context is null covers that in every caller.

In the image picker, the gallery button currently requests CAMERA plus WRITE_EXTERNAL_STORAGE, copied from the camera button. It only needs storage. The comment above the camera handler also has to stop saying both paths request the same permissions.

Tests should check several things. A 4xx with a non-token message shows a type-2 dialog with that text. An unparsable error body shows the generic text. The token-invalid message still gives the session dialog. The loader is hidden in all three cases. A detached fragment doesn't crash. The gallery path requests only the storage permission.